In CacheClearGuideDialog, the button field is named uninstallButton, but the button only opens the app's settings page. A comment has to explain the mismatch. The field name should describe what the button does so readers aren't misled. Behaviour must stay the same.

Right now the dialog keeps its second button in a field called uninstallButton. It is looked up by the layout id dialog_app_info_uninstall. Its click listener returns early when info is null. Otherwise it reads the package name and calls openAppSettings. Nothing gets uninstalled, which is why a comment starting "Despite the field name" is needed. The fix is to rename the field to openSettingsButton and cut the comment down to what the button does and the null-info case. The same kind of naming cleanup is going on elsewhere, for example parentFragment becoming appType.

I'm leaving the layout id dialog_app_info_uninstall alone. Renaming it means editing the layout XML and possibly other users of that id, and that is a separate change. The listener body, the null guard and the quit button stay exactly as they are. There is no new behaviour to test. It's enough to check that the field has no other references in the class and that tapping the button still opens the app's settings page, or does nothing when info is null.